SQL Server support has several gaps. Limiting the rows of a query upper-cases the whole statement, which mangles string literals and the case of identifiers. Connection parameters passed in by the caller are ignored when the connection properties are built. Column-alteration statements use a keyword SQL Server does not accept. All three should behave correctly for SQL Server.

Today setRowLimit calls sql.toUpperCase() and then StringUtils.replaceOnce to swap the first "SELECT " for "TOP n ". As a result, every literal and identifier in the query comes back upper-cased, which changes what a WHERE clause on a text value matches. I want to insert "SELECT TOP n " with a case-insensitive replaceFirst and leave the rest of the text alone. This also drops the only use of commons-lang here, so that import goes. Because number is an int, the replacement string holds no '$' or backslash that the regex engine could misread. A test should check that a lower-case or mixed-case query keeps its original casing apart from the inserted TOP clause.

The properties builder loads sqlserver.properties but never merges the caller's parameters map. I want to add them (guarding against null) before databaseName is set, so the explicit dbname still wins. I will also set path only after createUrl, probably so the URL template does not pick it up. A test should assert that a caller-supplied key reaches the returned properties and that databaseName equals dbname. Finally, SQL Server changes a column with ALTER COLUMN, so I am overriding the modify keyword to return that.